The shared MmiStage base class exposes its state to every stage subclass under plain names: stageName, cmdQueue, packetMap, logger, listenerMgr, relayMode, respSuccess, expectedCmdId, respType and others. These are hard to tell apart from locals and parameters. In the key-action stages the field status collides with the status parameter. The field that holds the expected reply type is named unclearly. I want the base-class members renamed to the project's member-field convention, and every stage, including the classic default device name stage, updated to match. No stage's behaviour, packets or listener notifications should change.

Each stage subclass sets its expected command id and reply type in the constructor. In genRacePackets it builds a RacePacket, offers it to cmdQueue and records it in packetMap under stageName. In parsePayloadAndCheckCompeted it logs through logger, checks the reply, notifies through listenerMgr, then sets respSuccess and a status field. For the classic default device name stage, that means reading a little-endian length at payload bytes 6 and 7 and rejecting lengths below 0 or beyond payload.length - 8. It then copies the name and reports it as AGENT or PARTNER depending on relayMode. The logic is sound. The problem is naming. Base-class fields look like locals. The key-action stages have to write this.status = 0 only because the method parameter is also called status. And respType says nothing about being the expected type that the queue matches on.

I'm renaming the base-class members to the m-prefixed convention: mStageName, mCmdPacketQueue, mPktMap, mLogger, mListenerMgr, mRelayMode, mRelayRaceId, mRelayRaceType, mIsRespSuccess and mExpectedCmdId. respType becomes mExpectedType. The status this stage writes as statusCode and the key-action stages write as this.status probably ends up as one mStatusCode. I still need to confirm in MmiStage whether those were one field or two before I merge them. The shared static keyActionParam becomes agentIsRight, which says what the flag means. I considered keeping the old names as deprecated aliases, but duplicate mutable fields on a base class would drift apart. A single rename across all stages is cleaner.

Every subclass of MmiStage has to change together, or the build breaks. That covers this stage, its Relay twin, both SetKeyActionToRam stages, and probably many others I still need to walk through. The comments in the key-action stages that name the static parameter must follow the rename too. The method parameters, including the oddly named timeout in this stage, stay as they are. The command ids stay as they are: 0x0a00 with type 0x5B here, and 0x0d01 with 0x5D for the relay variant. The log strings do not change either.

Because this is purely a rename, tests should pin down unchanged behaviour. For this stage: a 0x0a00 reply shorter than 8 bytes does nothing. A length of exactly payload.length - 8 yields the full name. A larger or negative length is rejected. A valid reply notifies the AGENT id, marks the packet Success, and leaves the success flag set with status code 0. For the key-action stages, a nonzero status marks the packet NotSend and does not set the success flag.